On the login screen, the rounded buttons (log in, Facebook log in, the register, done and send buttons on the sign-up and forgotten-password pages) do not draw properly once the whole window is on screen. Their coloured face does not match the button's own bounds, and the white word on the face does not show. A user sees blank or misshapen buttons and cannot tell what each one does. Each button should show its face from one end of the button to the other, with its label readable on it, wherever it sits in the window.

RoundButtonStyle1.onDraw takes its size from the canvas: it reads canvas.getWidth() and canvas.getHeight() into w and h. It then builds the face from them, with the bottom at h minus shadowRatio and the shadow in the strip below. That is fine when the view is drawn alone onto a canvas its own size. But when the window is drawn as one piece, the canvas the button receives is probably the size of the whole window or its layer. The face and the centred word are then laid out against the window's size. The word probably lands outside the button's clip, and the face is shaped for the wrong box.

The fix is to size the drawing from the view itself, using getWidth() and getHeight(), which are always the button's own bounds whatever canvas it is given. I could instead try to work out an offset from the canvas's clip or matrix, but that only rebuilds what the view already knows about itself, so asking the view is simpler.

The test is the part that needs care. Drawing each button alone with AppHost.drawn(button) would hide the bug, because then the canvas and the view are the same size. So the check draws the decor view of the whole window once and then finds each button in that frame with getLocationInWindow. For each button I take r as half its height. I sample the middle row at x + r and at x + width − r, which are just inside where the rounded ends begin. Neither pixel may be plain white, which shows the face reaches both ends. Then I count white pixels in the band between those two points, from the button's top down 2r rows. At least one must be white, which shows the label is drawn on the face. The screen background and the label colour both matter here. If the background turns out to be pure white, the end samples would still catch a missing face, and the word count relies on the label being exactly Color.WHITE.

I will call this helper wherever these buttons appear. That means the main login page for btn_login and btn_facebook_login, and the register page for frg_login_register. It also covers frg_login_done once the code has been typed, and frg_login_send on the forgotten-password page, both before and after the code step. The label or state of that button may change between those steps, so I check it twice.

The same "drawn inside the whole window" check also belongs in the order calendar. There, CalendarFragment pads each cell with a fixed 40 px top and bottom, which probably leaves no room for the text. Switching that padding to dp_5 and asserting that a weekday cell and a day cell show more than one colour uses the same approach.